Some Koin definitions in DefinitionFactory build the wrong objects. When the weather screen asks for its news view model, index 7 hands back a weather binding class built from the NewsRepository. When the home screen asks for its view model, index 14 hands back a promo link registrar. Index 6 also uses the hourly weather view model without importing it, so the file may not compile. Each index should build the type its consumers expect, so that screens get their view models instead of failing with a cast error or misbehaving.

DefinitionFactory is a single Function2 that switches on an index and builds one object per case, resolving its dependencies through koinScope.get. Two of those cases return the wrong type. Case 7 builds WeatherBinding3 from a NewsRepository, but whoever resolves that definition expects the news view model for the main weather screen. Case 14 builds a PromoLinkRegistrar with no arguments where the home view model belongs. Case 6 already constructs WeatherHourlyViewModel, but nothing imports it. The weather imports include WeatherBinding3, which looks like a stray name rather than the class that was meant.

The fix is to keep each case's dependency lookups as they are and change only the constructed type. Case 7 keeps its NewsRepository argument and builds WeatherMainNewsViewModel instead. Case 14 builds HomeViewModel with no arguments. For imports, I replace WeatherBinding3 with WeatherHourlyViewModel and WeatherMainNewsViewModel. I don't want to shift indexes or reorder cases. The $i values are fixed where each definition is registered, so renumbering would quietly rewire other definitions. I still need to check where HomeViewModel lives and whether it needs an import or is already reachable from this package. I also need to confirm the constructor signatures match: one NewsRepository argument, and none for HomeViewModel.

The file should compile again once these imports are in place. I should search for other references to WeatherBinding3 and PromoLinkRegistrar to make sure I'm not leaving a dangling user or dropping a registration someone relies on. A test should resolve the definitions at indexes 6, 7 and 14 from a Koin scope holding fakes of WeatherService and NewsRepository. It should check that each returns an instance of the expected view model class, and that case 7 received the NewsRepository from the scope.